When a second Xiaomi pay request comes in while an earlier one is still locked, it is rejected with code 35. The rejected request still overwrites the saved order fields first, though. So the earlier pay's result comes back with the wrong order, product and amount. A rejected repeat must leave the in-flight order untouched.

In the pay path, after the stale-lock release, the code calls getPayParam(param) before it checks bPayLock. getPayParam writes the request's values into the shared order fields, orderId among them. The check then rejects the repeat with 35 and "xiaomi pay:repeat cur lock" if it falls within 3000 ms of curTimeMillis. By then the fields already hold the rejected request's values. When the locked pay's game-center answer arrives, it reports the second order's id, product and amount. The fix is to run getPayParam only after the lock check passes, just before MiBuyInfo is built. I don't want to snapshot or restore the fields instead: parsing only for the request that actually proceeds is simpler. The comment has to stop saying the fields were already overwritten.

The test should hold the first pay's answer on the looper, then fire a repeat with a different ProductId and Amount. It should assert the 35 rejection. After idling, it should confirm the first result still carries o3, gem60 and 600. Stale-lock release after 3000 ms should keep working as before.